Core does not shut down cleanly and misses some link losses. After dispose(), its bundle-queue thread keeps running, and so does the thread that waits for the scan permission. That thread can still report INITIALIZED later. A connection that is still being made survives dispose() and can complete afterwards. Calling disconnect() right after connect() does not stop the connection from opening. A peer disconnect with an unlisted GATT status, such as 19, is only logged, so no SIGNAL_LOST is reported and no reconnect happens. Disposing should end everything the core started, and every link drop should count as a signal loss.

Right now start() creates a thread that polls checkSelfPermission every 100 ms with no time limit. It catches InterruptedException, prints it and keeps looping. Nothing keeps a reference to that thread, so nothing can stop it. The bundle queue thread is also created as a local in the initialization code. Its comment says the loop ends only on interrupt, yet nothing ever interrupts it. dispose() unregisters the receiver and calls disconnect() only when status is CONNECTED. A core that is CONNECTING keeps its gatt. As a result, every disposed core leaks its queue thread, and a core disposed before the permission is granted also leaks its permission-waiting thread. A core disposed before the permission arrives will still push DISCONNECTED and fire INITIALIZED at a delegate that has moved on.

I'll keep both threads in fields, queueThread and startThread. dispose() will interrupt both. In the permission loop, an interrupt will return instead of being logged. After the loop I'll also check isInterrupted(). An interrupt that lands after the last sleep, when the grant has just been seen, leaves the flag set rather than throwing, and that dispose must still win. start() will interrupt any earlier startThread before replacing it, so a second start() does not leave two waiters racing to report INITIALIZED. An interrupt is the right lever here because the queue loop is already written to end on one. A separate stop flag would have to be polled in two places and would not wake a blocked take() or sleep().

The CONNECTING case in dispose() needs its own handling. disconnect() is written around a live link, and no connection-state callback arrives to finish off a connect that never completed. So dispose() will call disconnect() and close() on connectedGatt itself, null it and push DISCONNECTED. Before that, under lockObject, it will clear connectionConfirmed. As far as I can tell, that is the flag the async connect task checks before it opens anything. Clearing it means a connect whose task has not run yet opens nothing. I still need to confirm how the task reads that flag. disconnect() has the same gap: right after connect(), status is still DISCONNECTED, so it returns early as a no-op and the pending task goes on to open a gatt. In that early-return branch I'll also clear connectionConfirmed under the lock.

For link loss, the connection-state callback raises and immediately catches UnmanagedConnectionException for statuses it does not recognise, and then does nothing more. Adding status 19 to the known list would only fix one code. Whatever the status, newState being STATE_DISCONNECTED means the link is gone. So after the logging I'll call onSignalLost() in that case, which reuses the existing reconnect path.

Some edge cases to keep in mind. The CONNECTING branch assumes connectedGatt is non-null whenever status is CONNECTING, which I should verify in connect(). Interrupting queueThread while it is running a handler could cut that handler short, but after dispose that is acceptable. The Scanner has the same unstoppable permission wait, and it should get the same treatment so that it does not fire READY after being disposed.

Tests should cover the following. Injecting onConnectionStateChange with status 19 and STATE_DISCONNECTED produces a second SIGNAL_LOST and a third CONNECTED. connect() followed at once by disconnect() reports no CONNECTING and creates no gatt. Disposing a core while the permission is denied, then granting it, never yields INITIALIZED. Disposing during CONNECTING closes the gatt, and there is no CONNECTED once the sensor returns. The count of live threads with Core frames drops back to what it was before the test.